The app's request and web-page addresses are typed out as full literals inside individual screens. The host even differs between screens, some on http and some on https. Endpoints should come from one shared place so that pointing the app at another server changes every screen at once.

In this activity, getMessageNum posts to a hardcoded notice-count address, and loadStoreData posts to a hardcoded store-list address. Sibling screens use their own literals for the same endpoints, with differing hosts and schemes. This drift happens because every call site repeats the full address. I'll reference named entries on the shared ConstVal class in com.fenvilin.common.utils, getMessageNum and getStoreList, the same entries the other screens use. I'll also add the import. A per-class base-URL field would still leave each screen free to drift, so it doesn't solve the problem.

Parameters such as store_zid and the callbacks stay untouched. Only the address source changes. Those ConstVal entries need to exist and resolve to the intended host and path. For now, changing the address in ConstVal should visibly affect this screen's store list and message count.